The lockable view pager in the Helpshift support UI cannot be built from a real Context. Its only constructor is protected and takes no arguments, so it cannot be inflated from layout XML or created in a test. Its paging-lock behaviour therefore goes unverified. It should be constructible like a normal ViewPager, and a test should confirm that it ignores touches until paging is enabled.

Right now LockableViewPager extends ViewPager and has a single protected no-arg constructor that calls super(null). That works only as a placeholder. A null Context cannot give a working ViewPager, and the layout inflater expects a public (Context, AttributeSet) constructor. The class already keeps a pagingEnabled field with a setPagingEnabled setter, and it imports MotionEvent, so it probably gates onInterceptTouchEvent and onTouchEvent on that flag. None of that can be exercised, though, because no instance can be made. I'll replace the constructor with a public one that takes Context and AttributeSet and passes both to super, adding the two imports. I could add a Context-only overload as well, but the two-argument form is the one inflation needs, and a test can pass null attrs.

In HelpshiftTest I'll build the pager from RuntimeEnvironment.getApplication(). I'll give it a minimal two-page PagerAdapter, since ViewPager's touch handling probably needs an adapter with items before it will consume events. Then I'll feed it one ACTION_DOWN from MotionEvent.obtain. The test needs to pin three things. With paging left at its default, both onInterceptTouchEvent and onTouchEvent return false, which also confirms the default is locked. After setPagingEnabled(true), onTouchEvent on the same down event returns true.